In OfflineActionNotificationReceiver, the share helpers name a method parameter and a local variable with the "m" prefix (mFile in getShareIntent, mUri in getShareToIntent). That prefix conventionally marks member fields, so it misleads anyone reading or reviewing the class into thinking these are instance state. Rename them to plain local-style names and update the matching Javadoc wording, so the code follows the project's naming conventions and reads accurately. Sharing behaviour must not change: the same intents, with the same stream URI and MIME type, should be built for every share medium.

Right now getShareIntent takes a parameter called mFile, builds an ACTION_SEND intent, puts Uri.fromFile(mFile) into EXTRA_STREAM and sets the given mime type. Its Javadoc also says "share mFile". getShareToIntent converts its File argument f into a local Uri named mUri. It then checks shareMedium against a chain of string constants: FACEBOOK, INSTAGRAM, MAIL, MMS, GOOGLE_PLUS, FOURSQUARE, WHATSAPP, TWITTER, FLICKR, WEIBO_SINA and WEIBO_TC. Each branch passes mUri to the matching ShareUtils factory. Neither name is a field, yet both wear the member-field prefix. Someone scanning the class could look for a field declaration or assume shared state between calls.

The fix is a pure rename. The parameter mFile becomes file, and the local mUri becomes uri. The Javadoc's "share mFile" becomes "share file" so the comment matches the signature. Because the parameter is private to the method and the local is confined to one method body, every use sits inside those two bodies. No callers pass arguments by name in Java, and the method signatures keep the same types and order. Nothing outside the method needs touching. I can also leave the f parameter alone; it has no misleading prefix and renaming it would widen the change for no benefit.

I considered whether something larger is suggested. The if/else chain over shareMedium strings could become a switch or a map lookup, but that changes structure and risks altering the fall-through to the generic intent. That does not belong in a naming cleanup. I'll keep the branches exactly as they are and only swap the identifier each one passes.

Edge cases are about shadowing and collisions. I need to confirm the class has no field already named file or uri. Such a field would be shadowed silently, though code in these methods would still resolve to the local. Probably there is none, but it's worth a look. I also need to make sure no import or other variable called uri exists in getShareToIntent's scope. The code after the chain, which handles the case where no specific share intent is available, should be checked for any remaining reference to mUri. Missing one there would fail compilation, which at least makes the mistake obvious.

For testing, behaviour is what must be pinned. For a given file and mime, getShareIntent should still return an ACTION_SEND intent whose EXTRA_STREAM equals Uri.fromFile of that file and whose type is the mime. For each share medium, getShareToIntent should still pass that same URI to the ShareUtils method. A successful compile plus any existing receiver tests should cover it.